The serializer for HolidayCalendarResp calls the composite encoder through unclear single-letter methods, and its skip-the-default check does not say which element it applies to. It should use clearly named, per-element encoder calls, so readers can see when `items` is written and why.

Today, `serialize` opens a structure and writes `items` at index 0 through `y` only when `A(desc)` is true or `m_2.a` says the list differs from `EmptyList.INSTANCE`. It then closes the structure with `c(desc)`. `A` takes only the descriptor, so the condition reads as a struct-wide switch even though it guards one element. I read `A`, `y` and `c` as probably the usual element-default check, serializable-element write and end-structure calls. I'll rename them to `shouldEncodeElementDefault(desc, 0)`, `encodeSerializableElement` and `endStructure`, and pass the index explicitly. I'll also fix the comment above the check.

Behaviour should stay the same. An empty list is left out unless defaults are requested, and decoding restores `EmptyList.INSTANCE`. The other DTO serializers written in this style need the same rename. Their int writes also change from index-first, descriptor-last to descriptor-first. A test should pin down three cases: an empty `items` is omitted by default, it is written when encoding defaults, and a non-empty list survives a round trip.